The order-state row binding for auction orders has to keep working once the order-state model field it shares with its base binding class carries a clearer name. Setting a model on the row should still update the state text and image as before.

Today the setter re-registers listener slot 0 on the new ItemAuctionOrderStateMode, stores it in mOrderStateModel, and marks dirty bit 0x1. Later, executeBindings copies that field into the local orderStateModel and derives the state string and image from it when any of the 0xf flags are set. The field is probably declared in AuctionOrderStateBinding2, and it is being renamed there. This subclass must follow, or it no longer compiles against the base.

I could declare a separate field in the subclass under the old name. But then anything reading the base field, such as a getter on the base class, would see a different value from the one the row renders. So I point both the setter and executeBindings at the renamed base field. Both places have to change together. If the setter writes one field and executeBindings reads another, the row would quietly render nothing. I still need to check the other places that read the old name, such as the base class getter, other subclasses, and callers. A test should set a model, run the pending bindings, and check that the text and image match the model's state. It should then swap in a second model and confirm that changes to the first model no longer dirty the row.